In the base activity, getParameters() runs before the layout is inflated and ButterKnife binds the views. Any subclass that reads its intent extras in getParameters() and wants to apply them straight to a bound view gets a null reference. Parameters should be read only once the views are bound, and the class documentation should state the actual order.

Right now onCreate creates mHandler and then calls getParameters() at once. After that it inflates activity_base, finds mBaseActionBar, wraps everything in mSwipeBackLayout, calls setContentView and only then calls ButterKnife.bind. So every @BindView field is still null while getParameters() runs. Subclasses that want to put an extra into a view, such as setting a title or prefilling a field, have to store the value and apply it later in initView. I am moving the getParameters() call to just after mUnbinder = ButterKnife.bind(this) and before createPresenter(). That way the presenter can still use the parsed parameters, and initView still runs after both. I am also updating the class Javadoc so the order reads: layout, then getParameters with views bound, then createPresenter, setStatusBar, initView, initData.

The edge case is a subclass whose layout setup depended on values read in getParameters(). Those values are now unset during inflation and setContentView. I probably need to check the existing getParameters() overrides in other activities and change any that relied on the old order. A test should show that a bound view is non-null inside getParameters() and that getParameters() still runs before createPresenter().